On the video player screen, comments and the "more replies" popup use the activity's own playType to decide whether they belong to the playing video or to the playlist. That value can disagree with what is actually playing, so a comment can be posted to the wrong target. Comments should follow whatever is playing right now.

Right now clickSendBtnComment checks 1 == playType. If that holds, it calls createComment on VideoPlayManager with getPlayingId(); otherwise it comments on the playlist. showMoreRepliedComment passes 2 == playType into CommentPopup2.showPop. playType is probably set when the activity opens and does not follow later changes in what plays, for example moving from a playlist into an MV. That is probably how a comment lands on the wrong target.

I'll read the type from VideoPlayManager.getInstance().getPlayVideoType() in both places, since the manager already owns the playing id. Keeping playType in sync would mean chasing every transition. VideoSurfaceView has its own send path with the same problem: it compares against playSource, so it should switch to the manager too. I should also update the javadoc to say MV playback (type 1) means a video comment. A test should pin down that after the playing type changes, the comment goes to getPlayingId() for type 1 and to the playlist otherwise. It should also check that the popup flag follows type 2.